Our view model provider and a number of other classes check for nulls through a helper with an unclear short name and unclear one-letter methods (K.e, K.d). Readers cannot tell what these calls do, and the code depends on a class outside the standard Kotlin runtime that does the same job. We want these checks to use the standard Kotlin null-check intrinsics, so the intent reads plainly and the code relies on the normal library. The checks, their argument names and message texts, and when they run should all stay exactly the same.

In StoreViewModelProvider, both get overloads check their arguments with K.e, passing the parameter name, and check the result of super.get with K.d, passing a source-expression string. The constructor does the same for vmStoreOwner and factory. Judging by how they are called, e checks a parameter and d checks an expression value. Those names tell a reader nothing, and the import pulls them from an unclear package rather than from kotlin.jvm.internal. The standard Intrinsics class has the two matching methods, checkNotNullParameter and checkNotNullExpressionValue. Switching to them makes each check say what it does, and nothing else about the code has to change.

I keep every message string as it is, such as "modelClass", "key" and "super.get(key, modelClass)", so that any failure still names the same thing. I also keep where each check sits. In the constructor the checks still run after the super call, which has already called vmStoreOwner.getViewModelStore(). The instanceof BaseViewModel test and the register call are left alone. I am not swapping in Objects.requireNonNull or bare asserts, because those would change the exception type and the message format that callers may already see.

The same call pattern turns up in several other classes: the view model factories, the reorder click listener, PlayInfoAdapter, HistoryMapper, PageLiveData and an Rx extension. Some of them import the helper as K, some as Intrinsics, and one calls it by its full name. All of them need the same substitution, and any remaining references still need a look. Other unclear helpers, such as ra.a in HistoryMapper, are outside this task. A test should pass null for modelClass and for key and check that the exception names the same parameter as before. It should also check that a normal get still returns the stored model and still registers a BaseViewModel with the owner.